The Android activity triggers several IDE and lint warnings that make real problems harder to spot: a catch clause with a fully qualified exception name and stray tab spacing, casts to long on values that are already long, and locals that are assigned only to be returned on the next line. I want these tidied so the code reads cleanly, with no change in behaviour.

In the Instagram-opening helper, the catch names android.content.ActivityNotFoundException in full, with a tab before the parenthesis. I'll switch it to the short name with normal spacing. If that class isn't already imported, I have to add the import, so that still needs a check. In the free-space method, the isAndroidMHigher() branch casts getBlockSizeLong() and getAvailableBlocksLong() to long, but both already return long, so the casts do nothing. The else branch uses the int getters, so its casts must stay to keep the multiplication from overflowing int. The megAvailable local and the applicationName local are each returned right after they're set, so I'll return the expressions directly. The (String) cast on the label expression stays, because getApplicationLabel returns a CharSequence.

The analytics model has the same kind of clutter: a duplicated FirebaseRemoteConfig.getInstance() assignment and (Activity) casts on the context passed to Toast.makeText, which accepts a plain Context. I'm tidying both in the same pass. Nothing here should change behaviour. Worth pinning down: the megabyte result still rounds down (for example, 1073741824 bytes gives 1024), the app name still falls back to "Unknown" when the package info is missing, and the web fallback still fires when no Instagram activity resolves.